Several presenters and activities pass bare 0 and 1 as the toast duration, so a reader has to remember which one means short and which means long. The durations should be spelled with the platform's named Toast length values so intent is clear at each call site. Behaviour should not change.

In ActivePresenter, the handler's 104 case calls activeView.showToast(R.string.request_fail, 1), and the Google geocoding status check calls the same toast with 0. A comment is needed just to point out that one uses length 0 and the other length 1. The same raw 0 shows up in LoginPresenter's trace-failure toast and in InputActivity's two Toast.makeText calls, where a comment notes that 0 equals Toast.LENGTH_SHORT. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps the same values and the same durations while making each call read for itself.

I use the framework constants directly rather than adding project-level duration constants or an enum. The showToast signature on the view interfaces probably takes an int that is passed on to Toast, so the platform names fit without any other change. Each presenter file needs an import of android.widget.Toast. The explanatory comment in ActivePresenter stays, reworded as short versus long. The comment in InputActivity becomes redundant and goes. No test is really needed, since the behaviour is unchanged. At most, a check that the view receives LENGTH_LONG for message 104 and LENGTH_SHORT for a non-OK geocode status.